The messaging service test's setUp manually initializes a FirebaseApp with fake options before building the service. Service creation should work under Robolectric without each test wiring up Firebase by hand, so that setup boilerplate can go away.

Right now setUp in MyFirebaseMessagingServiceTest starts Phone, takes the Robolectric application, and, if FirebaseApp.getApps is empty, calls FirebaseApp.initializeApp with hand-built FirebaseOptions (a placeholder application id, project id "store-test" and api key "test-key"). Only then does it build MyFirebaseMessagingService through Robolectric. That guard is there probably because something in the service's creation path touches Firebase and fails without a default app. Keeping that knowledge in each test is fragile, and it repeats whatever real setup the app uses.

I'd rather make that creation path not depend on an initialized FirebaseApp, or have the shared test environment handle it, than keep copying the init block. The companion changes live in other files, and I still need to check what exactly called into Firebase during create. Once they're done I can drop the FirebaseApp and FirebaseOptions imports and the init call here. The test should pin down that Robolectric.buildService(...).create() succeeds with no FirebaseApp registered, and that message handling still routes to HomeActivity or SplashActvity as before.